In the video game screen, the camera opens with no limit on recording length, so players can record clips of any duration. The recording should stop automatically at the time allowed for the current game, so submitted videos respect the game's rules.

Right now `onCreate` in `JuegoSendVideo` wires `recordButton` to launch `ACTION_VIDEO_CAPTURE` with only `EXTRA_VIDEO_QUALITY` set to 1. Nothing tells the camera app how long to record, so the length is unbounded. The game's allowed duration lives in a `segundos` field. I'm assuming `GetVideoData()` is what fills it, probably from the `Almacen` application object or a backend lookup, but I still need to check where that value really comes from.

My plan is to pass `segundos` as `MediaStore.EXTRA_DURATION_LIMIT`. That lets the camera app enforce the cap itself, instead of me checking the clip's length after it comes back. I'll call `GetVideoData()` right after `almacen` is assigned, so the value should be ready before the user can tap the button.

There are a few edge cases. If `GetVideoData()` is asynchronous, `segundos` could still be 0 when the user taps, and a 0 limit probably means no limit. `segundos` also has to be an int in seconds. Some camera apps ignore this extra altogether.

A test should confirm the launched intent carries the expected duration limit.